The device-info DAO does not read through Room's own public API. Its queries go through helper classes under a `com.bumptech.glide` package with unclear names (`d_2`, `e_2`) and through single-letter methods on Room's query object. This ties the database layer to an unrelated library's package and makes the code hard to read or keep working as Room is upgraded. I want `getDeviceInfo` and `getDeviceInfoList` to use Room's standard, named calls for acquiring, running and releasing queries, with unchanged results: one device by MAC, or all devices.

Both read methods in DeviceInfoDao_Impl follow the same pattern. They build a RoomSQLiteQuery with `RoomSQLiteQuery.a(count, sql)`, bind the MAC or nothing, run it with `e_2.r(__db, _statement)`, and resolve each column index by name through `d_2.f(_cursor, "...")`. In a finally block they close the cursor and call `_statement.g()`. The logic is correct. The problem is what it depends on: helpers that live in a `com.bumptech.glide` package with names that say nothing. Those names appear to wrap Room's query, column-lookup and release calls, though what they are for is unclear. The database code should rest on Room alone.

The fix is to call Room's public equivalents directly. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `a`. Its parameter order is reversed, so I have to pass the SQL first and the count second, or the call won't compile. `DBUtil.query(__db, _statement, false, null)` replaces `e_2.r`. Passing false for the copy flag and null for the cancellation signal keeps the current behaviour of a plain cursor returned straight to the caller. `CursorUtil.getColumnIndexOrThrow` replaces `d_2.f`, and `release()` replaces `g()`.

I considered writing a small local helper to keep the call sites short, but that would just bring back another opaque layer. Using the Room utilities directly matches how the sibling DAO for EQ presets is written, and it needs no extra code to maintain.

The behaviour I must keep stays in the surrounding lines, which I don't touch:
- A null `mac` is still bound as NULL, so the lookup returns null and does not throw.
- Only the first row is read, since `mac` is the primary key.
- The list query presizes its ArrayList to the cursor count and returns an empty list, not null, for an empty table.
- A missing column still fails loudly, because the lookup is the throwing variant.
- The cursor is closed and the query released even if mapping a row throws.

Both imports of the `com.bumptech.glide` helpers can then be dropped from this file and replaced with the Room util imports. The same dependency probably runs through the rest of the database package. AppDatabase_Impl uses `e_2` in `onPreMigrate` and casts the open helper to reach the writable database through a single-letter method, so it needs the same treatment: `DBUtil.dropFtsSyncTriggers`, `getWritableDatabase()`, `inTransaction()`, and the named callback and Intrinsics methods. That lets the `throws IOException` clauses go. The EQ DAO and its entity belong in the same pass so the module compiles without those helpers. I should search the project for any other references to the `d_2` and `e_2` classes before removing anything they might still serve.

A test against an in-memory Room database should cover these cases:
- Insert a device, then read it back by MAC and check all eight fields.
- Look up an unknown MAC and a null MAC; both should return null.
- Read the list from an empty table and get an empty, non-null list.
- Insert several rows and read the list back.

Running many queries in a row would also confirm that statements are released back to Room's pool and not leaked.